The paste editor's canvas shows a watermark that looks nothing like the one the saved picture gets. In the editor it is a small, semi-transparent tinted rounded rectangle in the background's bottom-right corner. The exported image gets the real watermark stamp, at a different size. Users therefore can't tell from the editor what their saved picture will look like. The preview should show the same watermark, at the same size and position relative to the background, as the saved result. Users who have turned ads off don't get the watermark on save, so the editor shouldn't show it to them either.

Right now drawWaterMark in PasteImageView paints a placeholder. It takes a height of one sixteenth of containerCanvasRectF, makes the width three times that height and the margin a third of the height, and draws a round rect with waterMarkPaint. That paint uses the colorTint colour at alpha 160. The rect goes into waterMarkRectF, and when its right edge or height changes, drawWaterMarkClickListener.onPositionChanged() fires so the remove-watermark button can follow it. Nothing here is tied to how the saved image is stamped, so the proportions drift apart. The only things that hide the mark are removeOnceWatermark and an empty containerCanvasRectF.

The saved output is stamped through ImageUtils.drawRoundButton with the watermark drawable, and as far as I can tell the generated-result view goes through the same path. The cleanest fix is for the editor to call that same helper rather than copy its geometry, so the two can't diverge again. I'll decode R.drawable.watermark once in the constructor into a final waterMarkBitmap, replacing waterMarkPaint. Each draw then passes the container's left, right and bottom to drawRoundButton and keeps the RectF it returns. I'm assuming the helper lays the stamp out purely from those bounds and the context. That is worth a look, because the container rect is in canvas coordinates and not bitmap coordinates. I'm also assuming the returned RectF is a fresh value and not something the helper reuses, since I copy it with set().

Change detection gets simpler. Instead of comparing the right edge and height against the old formula, I compare the drawn rect with the stored one using equals and notify the listener when they differ. That still covers the first draw, when waterMarkRectF is empty. I'll add SettingsStore.INSTANCE.getDisableAds() to the early return next to removeOnceWatermark and the empty-container check. That way ad-free users see no mark, and waterMarkRectF is cleared so the remove button has nothing to anchor to. Hit-testing against waterMarkRectF keeps working as it does now, because the rect is still kept current.

The test should draw the canvas once and assert that waterMarkRectF's width is 39/90 of containerCanvasRectF's width, within a pixel. That pins the preview to the stamp's real proportion. The existing checks that the remove button shows up low on the canvas should still pass.